The generated-style binding classes, such as SearchPeopleBinding, call the data binding runtime through short, opaque names: d_2 for the component type, and m, j, e, n, h, p, q and d for its methods. The rest of the project and the standard androidx.databinding API use the real names (DataBindingComponent, mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged). These classes should build against the standard library API so that they compile, override the right base methods and can be read and maintained by anyone who knows data binding. Behaviour must not change.

Today SearchPeopleBinding takes an androidx.databinding.d_2 in both constructors. It builds its view array with ViewDataBinding.m(component, view, 14, null, sViewsWithIds) and calls j() at the end of construction. It overrides e(), n(localFieldId, fieldId, object), h() and j(). Its setter calls q(0, viewModel), d(155) and p(). Each of these maps cleanly to a standard ViewDataBinding member: mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, updateRegistration and notifyPropertyChanged. The problem is that the class is written against a runtime surface whose names are unclear. Once the runtime is the real library, the @Override annotations point at methods that do not exist, and the calls do not resolve.

I am renaming each call and override to its standard name rather than adding a thin layer that forwards the short names to the real ones. A forwarding layer would keep two vocabularies alive and would hide mistakes in which override belongs to which hook. The sibling bindings (TelneViaItemBinding2, TitleTextBinding, NotificationItemBinding and others) get the same treatment, so all of them agree. In one of them, the custom TextBindingAdapter gives way to the library's TextViewBindingAdapter.

The one real trap is onFieldChange. The old n took (localFieldId, fieldId, object), while the library signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters rather than just rename the method, or the override will not match. The body refers to these values by name, so its logic of returning false unless localFieldId is 0 stays as it is. Any caller that invoked n positionally, probably only the base class, needs a look. I also drop the final modifiers on those parameters to match the library form. Everything else stays the same: the dirty-flag values (8L in invalidateAll, 0x1 in setViewModel), the slot indices, the casts into the super constructor and the property id 155 passed to notifyPropertyChanged.

A test should check three things. First, that the class compiles with every @Override resolving against ViewDataBinding. Second, that inflating the layout through mapBindings with 14 slots yields the expected view types without a ClassCastException. Third, that invalidateAll leaves hasPendingBindings returning true until executeBindings runs. It should also check that setViewModel sets dirty flags, requests a rebind and refreshes all three bound views, and that onFieldChange returns false for any localFieldId other than 0.